The speed test result components do not build against the real Jetpack Compose libraries. They use layout helpers and types whose names are unclear and that Compose foundation does not provide: a shared width modifier, a fill-size modifier, a tagged column measure policy, and separate shape and modifier types. I want these screens to use only the standard Compose APIs, with no change in how they look. The error banner and the result and server-picker cards should still span the full width, the screen should still fill the available space with its horizontal padding, and the centred column should behave as before.

Today the error surface, the result card, `resultRow` and the server-picker card in `ResultComponentsKt` all pass `SizeKt.a` as their modifier. That is a static field standing in for a full-width modifier. The screen's padded root wraps `c_2.c`, which is used as a fill-everything modifier. The centred column builds its layout from `TaggedMeasurePolicy.column(...)`, and locals are typed with `FillSize` and `ShapeSpec`, imported from the `ui`, `shape` and `layout` packages. None of these names belong to Compose foundation. The file only resolves if that unclear set of helpers exists alongside Compose, and I don't want the UI to depend on it.

The replacements follow from what the call sites already mean. Each `SizeKt.a` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The root modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, still wrapped by `PaddingKt.padding(..., 16, 0.0f)` so the padding values stay the same. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), horizontalAlignment, composer, 48)`. The result of `RoundedCornerShapeKt.RoundedCornerShape(12)` gets typed as `androidx.compose.foundation.shape.RoundedCornerShape`, and the local that holds `Modifier.Companion` gets typed as `Modifier.Companion` so that `materializeModifier` takes it directly.

I could instead keep a shared full-width constant, or write thin shims named after the old helpers so that fewer call sites change. I'm not doing that. A shim layer would keep a parallel vocabulary that nobody can look up in the Compose docs. `fillMaxWidth(Modifier.Companion, 1.0f)` is cheap and equal by value on every call, so caching it buys nothing. Calling the public API at each site is easier to read and easier to check.

The one real difference is the measure policy. `columnMeasurePolicy` is a composable-aware function: it takes the composer and a changed-bits mask, and I pass 48. My understanding is that this tells the runtime the alignment argument is static, so the policy can be remembered rather than rebuilt on every recomposition, but I'll confirm the bit layout. The arrangement and alignment stay `Top` and `CenterHorizontally`, so layout doesn't change. Everything else stays put: the restart groups, the skip checks, the corner radii (12 and 16), the elevations (0.5 and 1), the colours from `getSurfaceContainerLow` and the 10% error tint, and the lambda keys. `Surface` and `Card` accept the foundation `RoundedCornerShape` as a `Shape`, so the retyped local fits with no cast.

The same cleanup runs through sibling files, and they need to move together or nothing compiles. `NetworkToolsItemContent` swaps `FillSize`, `ShapeSpec`, the extra `RoundedCornerShape` import and `TaggedMeasurePolicy.column` in the same way. `ResultRowContent` replaces `TaggedMeasurePolicy.row` with `RowKt.rowMeasurePolicy(..., composer, 6)`, types the result as `MeasurePolicy`, and swaps `SizeKt.a` for `fillMaxWidth`. `ResultListItemLambda` drops its `layout` and `ui` imports. Once all uses are gone, I still need to check whether `TaggedMeasurePolicy`, `FillElement`, `c_2` and the other helper types have any remaining callers, and delete them if they don't.

For tests, the first check is that the module compiles with no import from those helper packages. Beyond that, a Compose UI test should render the error banner, a result card and the server picker inside a known-width container and assert that each one measures to the full width. It should also assert that the screen root fills the container, with the 16-unit horizontal inset applied to its children, and that children of the centred column sit horizontally centred. Those properties are exactly what the old helpers provided, so those are what I need to keep.